The app logs in to its two sending mail accounts with passwords written as placeholder strings in the activity code. The real passwords should come from configuration at run time instead. Then each deployment can supply its own, and tests can use their own values.

Right now Reg_MainActivity passes a literal placeholder to SendMailTask for sender@mail.example, and Login_MainActivity does the same for citymailer@mail.example. The test only works because startMailServer registers GreenMail users with those same placeholder strings. So test and app agree only by copying literals. I will have the activities read System.getProperty for each account's password. The test already points the app at GreenMail through the mail.smtp.host and mail.smtp.port system properties, so passwords through the same mechanism is consistent, and I prefer it over another resource file.

In the test I register the GreenMail users with distinct values, set mail.sender.password and mail.citymailer.password to match, and clear both in teardown so nothing leaks between tests. Because the values differ from the old placeholders, a passing test proves the password comes from the property. If a property is unset, getProperty returns null. How SendMailTask handles a null password still needs a look.